The splash popup callback and its sibling splash callbacks reach into the splash activity through member names that probably no longer match what the activity and the application object actually expose. The callbacks should work against the real members, so the popup step finishes on the splash screen exactly as it does today.

Today the popup callback parses the server result into code, url and link through a parse helper on the activity, and stores the link on the activity. When the code is "ok" and the url is non-empty, it compares the url with the saved popup value. If they differ, it starts a download. If they match, it marks stepOneDone and sends message 1. For a null response, a null url or an "er" code, it deletes raon_popup.jpg, clears the saved value and saves preferences. Any other failure keeps the image. Both non-download paths end by sending message 1. The trouble is that the references go through names that are probably not the real members: a `settings` object, a generic `handler`, `parseResponse`, `loadPopupImage` and `popupLink`.

I will point every reference at the real members instead of adding aliases. Parsing goes through `parseInfo`. The saved value lives on `app.popupName`, and saving goes through `app.savePreferences`. The download is `downloadPopup`, messages go through `splashHandler`, and the link is stored in `popupUrl`. That last name is unclear, because it holds the link, not the url. I keep what it stores. The background image, update, version and step callbacks need the same treatment. A test should pin four cases: an unchanged url sets stepOneDone and sends message 1 without a download; a new url starts a download; an "er" code deletes the file and clears the saved name; and a non-"ok" code with a url present keeps both.